The permission row view used on the system permission management screen finds its child views by id and trusts the result. If the inflated layout ever lacks one of those ids, nothing reports it clearly. Some calls crash later with a vague null error. The status click quietly reports the permission as not enabled, so the screen asks for the permission again instead of showing the forbidden prompt. Every lookup of the row's title, description, rule link, forward icon, status text and status container should fail at once with an error that names the missing view, so layout mistakes cannot pass unnoticed.

Today XxqPermissionItemView inflates its layout in the constructor and then calls findViewById for each child it touches. The constructor uses it for the forward icon and for the title, description and rule texts. The rule-click and status-click setters use it, and so does the method that writes the status text. findViewById returns a platform-typed value that may be null, and the code behaves differently depending on where that null lands. In the constructor and in the status setter, the null leads to a dereference whose message says nothing about which view is missing. The status click handler is the worst case. It reads the text with safe calls, so a missing permissionStatus gives a null string, "已开启".equals(null, true) is false, and the callback gets false. The activity then requests the permission again instead of showing the forbidden prompt. That is a silent wrong answer, not a crash.

I want a missing child to fail where it is looked up, with an exception that names the id. The obvious choice is to use requireViewById at every lookup. I prefer this over adding null checks with early returns, because a missing view here is always a layout bug and hiding it is what causes the bad status result. I also prefer it over wrapping each lookup in a checkNotNull, because that adds noise and gives the same guarantee. I need to confirm that requireViewById on View is available at the module's minSdk, since the platform method is only API 28 and later. If the minimum is lower, there may be a project helper with the same meaning, and that still needs a look. With requireViewById, the `tv?.text` in the status handler becomes a redundant safe call. It is harmless, and I can leave it or tidy it.

Nothing about the view's public surface changes. setOnRuleClickListener and setOnStatusClickListener still return their Disposable, keep the one-second throttle, and still skip work when the patch dispatcher intercepts. The status setter still writes "已开启" or "去设置", and the click handler still compares against that exact string. The activity that uses these rows is being moved from XxqForbiddenUtil to YppForbiddenUtil at the same time. It relies only on the same listener signatures, so it should not need anything new from this view.

A test should inflate the view with each styled attribute present and absent. It should check that the title, description and rule texts are set only when the attribute exists. It should check that after setStatus(true) a status click reports true, and after setStatus(false) it reports false. Finally, it should inflate against a layout that lacks one of the ids and confirm that construction or the setter throws, rather than the callback receiving false.